On the daily "more" list, a failed load of the next page still counts as loaded. If the server returns an error code or the request fails, the page number has already moved forward. The next scroll then skips that page, so its items never appear. A failed load should leave paging where it was.

The loader probably increments `page` before sending the request when loading more. Then it parses the body into `DailyMoreBean`. If `getCode()` is not 0 it shows the message and returns, and the callback has no error handler of its own. Either way `page` stays advanced, so the next request asks for the page after the one that failed. I still need to confirm where the increment happens.

The simplest fix is to roll `page` back on both failure paths. One is the non-zero code branch, before the toast. The other is an overridden `onError` that calls `super.onError` first so the existing error handling is kept. Both roll back only when `page > 1`, so a failed first load or a refresh never drops below page 1. A test should fail page 2 through each path and check that the next request asks for page 2 again, and that a failure on page 1 leaves it at 1.